The string table loader and the glyph table fix-up still use throwaway local names. The running offset into the packed string data is called `c`, and the accumulated character code is called `s`, so anyone reading them has to reverse-engineer what each variable holds. Please give these locals meaningful names. Behaviour, types and arithmetic must stay exactly as they are.

In the string loader, `c` is a char that starts at zero. For each entry it is stored into `stringOffsets[i]`, used as the destination offset for `readFully` into `stringData` when the entry's length is positive, and then advanced by the entry's short length. After the loop it is written once more as the final sentinel offset. That makes it the running offset into the data buffer, so I'll call it `dataOffset`. In the glyph fix-up, which runs only when `glyphs` is non-null and `glyphArray[3].spanY` holds the 255 marker, `s` is a short. It accumulates `(offsetX << 8) + (offsetY & 255)` across the glyphs and ends up in each glyph's `extentX`. The marker comment says these are delta-coded character codes, so `charCode` fits.

This is only a rename. I'm deliberately keeping `dataOffset` as a char and not widening it to an int. The char type gives the offsets an unsigned 16-bit range, and the `(short)` cast on the accumulator gives the glyph codes their wrap-around. Changing either type could alter results on large tables. Both variables are method locals, so nothing else should need to change. Existing tests that load a string table and a delta-coded glyph table should still produce identical offsets and `extentX` values.